When an existing client is opened read-only in the add/view clients screen, its stored avatar does not appear; only the placeholder shows. The read-only view should show the client's saved avatar and let a tap preview it, with no close/delete button.

In the read-only branch of the screen setup, the code turns off focus on fields such as etClientsUnit and etClientsRoomNumber and hides stvSubmit, but it never touches ivUploadAvatar, mAvatar or isDeleteAvatar. The editable branch, by its comment, starts an existing avatar in keep mode with the close button shown and otherwise falls back to the placeholder face in delete mode. So a viewer of a saved client never sees the real picture. The tap-to-preview logic probably depends on mAvatar being set, so it has nothing to show either.

I'll mirror the editable branch's keep-mode setup here. When myClientsDomain.getAvatar() is not empty, I set mAvatar to it, set isDeleteAvatar to 0, and load it with ImageLoader.loadImageView. I'll leave the close button hidden, since nothing can be edited. An empty avatar falls through and keeps whatever placeholder is already there. A test should check that a read-only client with an avatar shows that image with no close button and opens a preview on tap.